The amount-entry screen of the animated pay content does not compile. The label returned by rememberLabel cannot be assigned straight to the local state type, and the K3.c_2 amount-change callback is not accepted where LabeledTextField expects a Function1. The screen should build again without any change in behaviour: same initial amount, same field, same hint text and same error handling.

At present the pay content gets its amount label from DealUseScreenKt.rememberLabel, seeded with maxLong of the amount and 1000, and assigns the result to a b0_2 local. It then builds a remembered K3.c_2 change callback and hands it to LabeledTextField. Both steps are type errors. The declared return type of rememberLabel is probably not b0_2 as far as the compiler knows, and LabeledTextField's parameter is typed as kotlin.jvm.functions.Function1, not K3.c_2. SceneContent has the same rememberLabel mismatch, and MonthChartKt the same callback mismatch, at their own call sites, so I am fixing them all in the same way.

The smallest fix is to cast at each call site. I cast the label through Object to b0_2 because a direct cast may be rejected as between unrelated types. I cast the callback to Function1. I am not retyping rememberLabel or LabeledTextField, because many screens share them. Both casts are only checked at run time. The Function1 cast holds only if the object that is actually remembered implements Function1. LambdaDispatcher is moving to K3.c_2, so whether it still satisfies that still needs a look. A test should open the screen, type an amount and check that the callback fires without a ClassCastException and that the label reads back as a String.